The score sprite loads its icon by a raw numeric resource ID, 2130837763, that says nothing about which drawable it means. It breaks silently if the generated resource IDs ever shift. The icon should be referenced by its named drawable so the code is readable and stays correct across rebuilds.

Right now the ScoreSprite constructor calls BitmapLoader.getBitmap(res, 2130837763). That integer is a generated resource ID hard-coded as a literal. It only works while the build happens to assign that exact value to the score icon. If drawables are added or removed, the number can point at a different image or at nothing, and nothing fails at compile time. The fix is to import the app's R class and pass R.drawable.score_current. I'm choosing that over a named local constant holding the same number, because a constant would still be bound to the build. The symbolic reference lets aapt keep it correct.

The same literal-ID pattern appears in ScrollBackground, Background0Chr and BackgroundChristmas, so I'm converting those together, mapping to banner, c__background0 and c__background. I also need to confirm that score_current really is the drawable behind 2130837763. The key check is that the score icon still renders as before. A test, probably instrumented, could assert that the loaded icon bitmap is non-null and has the expected dimensions.